The payment screen is hard to read and fragile. Every use of its view model carries a redundant cast to the view model's own type, even though the screen is already declared with that view model type. The "read the user agreement" link opens the web page with a bare 0, and the web page decides what to load by comparing against that same bare 0. Nothing ties the two together. I want the screen cleaned up so the agreement link's meaning is explicit and shared with the web page. Behaviour must not change: the link still opens the user agreement, and payment and order polling work as before.

PayActivity extends BaseActivity<PayViewModel>, yet every access to its view model is written as ((PayViewModel)viewModel). That happens in the LiveData observers in initViewModel, in the Alipay thread that posts payResultLiveData, and throughout the getOrderStatus polling loop. The polling loop posts to dialogLiveData and orderStateLiveData for the success state, for states 3 and 4, and for the failure path. The casts add noise and suggest the field is typed loosely. If BaseActivity declares viewModel as its type parameter, and the generic signature implies it probably does, the casts do nothing and can go. Before I drop them I'll confirm that declaration in BaseActivity. If the field were plain BaseViewModel, the casts would be needed and removing them would not compile.

The agreement link is the more meaningful problem. tvReadXieyi calls JumpUtils.goWeb(0, false). WebActivity reads the type and, per its own comment, treats 0 as the user agreement and anything else as the privacy policy: it loads agreement.html and sets the title to 用户协议. The two sides agree only because both happen to write 0. I'll introduce a named constant, USER_PROTOCOL, in the shared Constant utility. PayActivity will pass it, and WebActivity will compare against it. Its value has to stay 0, because other places that open the web page may still pass literals. I'll search the project for goWeb callers and convert any that pass 0, or the privacy value, so the meaning isn't split between names and numbers.

I considered an enum or a dedicated intent extra type. WebActivity is an ARouter route with an int type field, though, so changing the parameter type would ripple into routing and every caller. An int constant keeps the route contract identical while still giving the value a name. I'm not adding a constant for the privacy case in this pass. WebActivity's else branch covers every non-agreement value, so that behaviour stays as it is.

While in the WeChat pay path I'll fold the temporary boolean b into the condition: if (api.sendReq(req)) logs 支付调起 or 支付没调起 exactly as before. This is purely cosmetic. The order polling logic stays as it is. After more than 10 status checks it still stops, hides the dialog and ends the loop. On success it still saves logininfo and token before posting ApiResponse.successk(). States 3 and 4 still post 交易已退款 and 交易已关闭. All of these calls remain postValue, because they run on the network executor. Replacing them with setValue during the cleanup would crash off the main thread.

The same sweep touches FriendViewModel.deleteFriend. There the parameter names currentUserId and deleteFriendId don't describe what is passed to HttpApiService.deleteFriend, so they become friendId and friendRequestId. Only the names change. The argument order passed through to the service is the same, but I should check that the callers' arguments really are a friend id and a friend request id in that order.

For verification, the key behaviour is that tapping the agreement link on the pay screen opens the web page showing agreement.html with the 用户协议 title. A value other than the constant must still show the privacy policy. Beyond that, a smoke run of both payment methods should show product loading, order creation, the waiting dialog and the final finish or toast all behaving as before. A compile check confirms the cast removal is type-correct.